When the login response has no partner id, login fails: the user sees the 500 error toast and the screen closes. A missing partner id should just match no brand and keep the default store check flag, so the user can still log in.

Right now, after setting checkStr to its default, the loop over checkList calls resultData.getPrtnrId().equals(item.getCheckCode()) for each brand. If the partner id is null, that call throws. The exception lands in the surrounding catch, which shows the 500 toast and finishes the activity. So a user whose account has no partner can't get in, even though "no partner" should simply mean no brand match. The existing comment even describes that throw.

The smallest fix is a null check on getPrtnrId() inside the loop condition. Then a null id matches nothing, checkStr keeps whatever the code above set, and the matching rules stay the same: the last matching brand in list order wins. I could instead flip the comparison to item.getCheckCode().equals(...). That only moves the risk onto null check codes, so I'll avoid it. I'll also update the comment to describe the new behaviour. A test should check that a null partner id completes login with the default checkStr, and that a matching id still takes that brand's Y/N/C flag.